GZipper is meant to compress only the files with the given extension, but it compresses everything in the source directory, so a stray text file beside the csv files also ends up gzipped. Only matching files should be compressed, and the test should prove it.

Right now the compress loop walks every entry of tFilesForPattern and writes a ".gz" for each one whose output name is not already taken. Since the loop itself does no filtering, whatever the listing returns gets compressed, and that evidently includes non-csv files. I'll skip any file whose name does not end with "." plus aExtension inside the loop, not change the listing helper. That helper lives in IOHelper and is probably shared, so I'd rather not touch its semantics. The check is case-sensitive, so "x.CSV" would be skipped. While I'm in GZipper I also see that gunzip calls TARHelper.gz, which compresses rather than decompresses. I'll give it a small private ungz that copies a GZIPInputStream into the destination file. Files.copy refuses an existing target, but the exists check already comes before it.

For the test, gzipsThenSkips writes a, b and c as csv files and already asserts three outputs. Adding a "notes.txt" to the same source folder turns that count into a real check that non-matching files are left out, rather than a count that only happens to hold. I'll update the Javadoc to say so. The rerun part stays as it is.